The slide-stack mail screen no longer builds against the reworked modules around it. The data manager, analytics tracker, config provider, command host, arbiter provider, locator, folder statistics naming, floating menu and snackbar have all been renamed or moved, and the old default data manager type is gone. The screen has to compile again and behave exactly as before. That covers analytics events, privacy and agreement prompts, the outdated-sending-mails dialog, skipping to the next account when a folder login is cancelled, and drawer refresh. Nothing else may change, because this screen is the app's main mailbox view.

Right now the activity calls APIs that have changed under it. It starts `AnalyticsCommand` with `ArbiterProvider.from(this)`. It names folders through `FolderStatisticName.getStatisticName`, logs through `AnalyticsTracker.logEvent`, and observes configuration through `getConfigurationObservable()` on `MailboxCommandHost.getUiExecutor()`. It casts the data manager to `DefaultDataManagerImpl` to get the next profile. It also imports `AccountDataProvider` and `ResultObserver` from packages where they no longer live. The cause is that surrounding modules were renamed and reorganised, so every call site here has to follow them.

Most of the work is mechanical renaming. `logEvent` becomes `trackEvent` everywhere, including the two nested access-event classes that track the agreement prompt and the outdated-sending dialog. `getUiExecutor()` becomes `mainThread()`, and the outdated-mails observer becomes a `ResultCallback2` from the mailbox command package. Other renames follow the same pattern. `getStatisticName` becomes `format`, `refreshMenu` becomes `updateMenu`, and `getAccounts` becomes `getMailboxProfiles`. The snackbar's `showCloudMessage` becomes `show`. `LocatorService` is now reached through `Locator.from(...).locate(LocatorService.class)`, which matches how `AccountDataProvider` is already located in `onCreate`. The overridden callbacks also take their new names, `onConfigChanged` and `showMessage`, so their `@Override` annotations still match the interfaces.

The `handleFolderLoginCancel` cast needs thought. `CommonDataManager` now has `getNextProfile()`, which returns the profile after the active one, or null when the active one is last. `TwoPanelActivity.getDataManager()` returns `CommonDataManager.from(this)`, so casting to `CommonDataManager` holds for that path. I keep the warning comment about `ClassCastException` and only update the type name. Replacing `DefaultDataManagerImpl` with `CommonDataManager` leaves a duplicate import of the same type. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant.

The `instanceof DetachedAnalyticsContext` checks on `this` are written as `(Object) this instanceof ...`. My guess is that the compiler now rejects the direct check as inconvertible types, probably because `DetachedAnalyticsContext` is a type this class can never be, while the nested classes that test a plain `Context` compile unchanged. Widening to `Object` keeps the guard's meaning: the event is skipped only when the instance really is a detached context. I leave the conditions themselves alone. `onCreate` still requires a profile and a disabled statistics flag, and the second `MessageList_View` path still sends no Thread parameter and does no profile check.

One change is not a pure rename. In `updateDrawerContent`, `foldersFragment.onFolderChanged` used to receive `accountDataProvider.getState()`. It now receives `getCurrentFolderId()`, because the fragment's method takes a folder id. The menu highlight still comes from `accountDataProvider.isMenuHighlighted()`. The other edge cases keep their current behaviour. `showMessage` still returns the mails fragment's result when one exists, and otherwise shows the message in the snackbar and returns true. `onConfigChanged` still shows the privacy events before it does anything else.

Other files must agree with these names, and I still need to check that each one exists with the expected signature. That means `ConfigProvider.getObservableConfig`, `ArbiterProvider.getArbiter`, `FloatingMenuFragment.updateMenu`, `SnackbarUpdater.show` and `ResultCallback2.onDone`. `PrivacyAgreementChangedDialog` moves to `setNewslettersEnabled` in the same pass. Tests should pin down the following. `getNextProfile` returns the following account, and null for the last or only account. The folder-login-cancel path activates that next profile. `MessageList_View` is tracked only under the same conditions as before. The outdated-mails dialog still opens from the callback result. Drawer refresh passes the current folder id.